Blurring a painter is broken in two ways. Radii one short of a multiple of 25 ask the toolkit for a radius-0 pass, which fails or misbehaves. The remembered painter also keeps its first blurred bitmap when the radius or blur result changes. Both radii and updates should work.

In iterativeBlur I add one to the radius, split it into passes at 25 by integer division, and always run a first blur with the remainder from modulo 25. When radius + 1 is an exact multiple of 25, as with radius 24, that remainder is 0. I then call RenderScriptToolkit.blur with radius 0, which is probably outside the range the toolkit accepts. The fix is to skip that first pass when the remainder is zero and start from the source bitmap. The loop then does the full passes at 25. For radius 24 that means no small pass and one pass at 25. I'll extend the comment to cover that case. Clamping the remainder to 1 would add an unwanted extra blur, so skipping is better.

Separately, rememberBlurPainter keys remember only on the painter. A new blurBitmap for a different radius is ignored, and the old TransformationPainter stays. Adding blurBitmap to the keys rebuilds the painter when the bitmap changes. Tests should check that radius 24 makes no zero-radius call and that changing the radius produces a new painter.